Screen-size and loading helpers are spread across several base-library packages. Some are near-duplicates with different class names, such as ScreenUtils, ScreenUtil and DensityUtil, and the loading-drawable factory lives in yet another place. In this payment info panel, the screen height used to size the bottom sheet and the inline loading drawable should come from the single shared display and loading helpers the rest of the app is moving to. Sizing and behaviour must stay the same.

This payment info activity sizes its window to full width, anchored at the bottom. Its height is the screen height minus 100dp, read through `baselib.common.core.util.screen.ScreenUtils.getScreenHeight`. When loading, it shows an inline drawable from `baselib.common.core.util.loading.LoadingDrawables.create` in `loading_image_view` and makes `loading_container` visible. Other screens, such as the product list sheet, the bank list dialog, the home view and the product detail bar, are being moved to one `DisplayUtils` for the same helpers. Keeping this class on the old package would leave it tied to a library the project is dropping. The fix here is import-level: switch to `display.DisplayUtils` and `loading.LoadingDrawable`, and keep the calls and arithmetic identical.

I'm not adding a local wrapper or inlining `DisplayMetrics` code, because the sibling screens call `DisplayUtils` directly. The `DensityUtils.dipToPx` call stays as it is. I still need to check that `DisplayUtils.getScreenHeight` returns the same value as the old helper, especially whether status and navigation bar heights are counted. A test should confirm the window height equals screen height minus 100dp, and that the loading container becomes visible with a non-null drawable.